The kind 3 branch of OrderAccessContent2 reaches into a private internal of the material3 DatePicker (its Year cell, p2.j2_2.m, and the p2.x0_2 options type). The app never creates that cell. The class should stop depending on that library internal while keeping its existing construction and invoke behaviour.

Right now the constructor takes its options as p2.x0_2 and always sets kind to 3, ignoring the trailing kind argument. In invoke, the kind 3 path unboxes o2, forces the changed flags to t2.p_2.I(49), and calls p2.j2_2.m with the stored fields cast back to String, j3.q_2 and p2.x0_2. That call restarts the DatePicker's private Year cell. Nothing in the app ever creates that cell, so this path ties the class to a library detail for no benefit.

I'll keep the class and the kind 3 branch, since other code probably still constructs it. I'll drop the p2.j2_2.m call, leave a comment saying why, and still return unit. Widening options to Object removes the last mention of p2.x0_2 without changing the constructor's shape. That lets existing callers keep passing whatever they pass now, though each constructor call site still needs a look. changedFlags becomes unused, which is harmless. Another lambda is also moving off Trace2.LoadStateContent to ActivationScreensKt.ActivationListContent, with explicit casts. A test should show that invoking kind 3 returns unit and never touches p2.j2_2.